Incoming push messages are mishandled in several ways. A "comment too" push has no title of its own and shows whatever title the previous message left behind. A "friend invitation accepted" push loses the friend's description, because the friend's chat username is written over it, and the username itself is never kept. A push with a type the app does not know crashes the service. A push that arrives while nobody is logged in also crashes it. Each known type should get its own title and data. Unknown or logged-out pushes should be quietly dropped.

In GcmIntentService, sendNotification starts by taking Account.listAll(Account.class).get(0), which is outside the try. On a logged-out device with no stored Account, that call throws before anything is handled. I will read the list first and return early when it is empty. The account field is then set only when an Account exists, and its comment should say so because pushNotification depends on it. The type comes from NotificationType.valueOf. An unknown name makes it throw IllegalArgumentException, which neither catch handler takes. I want the last handler to catch it so nothing is posted, rather than adding a separate whitelist of known names.

The title branches have no case for ACTIVITY_COMMENT_TOO, so title keeps its old value. That needs a branch using R.string.notificationActivityCommentToo, placed above the posting blocks that read title. When the source account is parsed, setDescription is called twice, and the second call is given xmppUsername. That overwrites the real description and leaves the username unset. Account has no setter for xmppUsername, so I need to add setXmppUsername and call it there. The duplicated setLastName is harmless, so I will leave it alone. The type name FRIEND_INVITATION_ACCPETED has an unusual spelling, but the test has to use it exactly as it stands.

For the test, I will reuse the existing push() flow, which creates a real like on the server and delivers its JSON. An overload lets me swap in a different notificationType before delivery, and push() delegates to it with null. One test should pin down these things:
- the "comment too" ticker text equals the new string;
- tapping the accepted-invitation notification starts an activity whose extras carry "About Ewa" as the description and an xmppUsername starting with "u", which shows the two fields are no longer confused;
- after cancelAll, a PHOTO_COMMENT push posts nothing;
- after deleting all Accounts, an ordinary push posts nothing and does not crash.